The two burst attacks in the ZhanshenzhirenemoEntity boss are hard to read. Each damage pulse walks the victim list with a hand-driven iterator and a cast, under names like iterator1 through iterator3. Each particle spawn first copies the level into a throwaway local. The same pattern appears about ten times across the nested delayed pulses, which makes the timing and damage amounts hard to check. Please tidy these loops and level checks into ordinary modern Java. Gameplay must not change at all: same pulses, same order, same damage fractions and same particles.

Both burst routines follow the same shape. The first one is queued from combat and the second runs on spawn. Each gathers the nearby entities into `_entfound`, applies an immediate pulse of 10% of each living victim's max health, and queues a chain of delayed pulses 30 ticks apart through `BuxinMod.queueServerWork`. Each delayed pulse spawns `NIUBI_24` particles and hits every living entity other than `this` for 15% of its max health. Some pulses also call `SingleSparkCanStartPrairieFireArt.createExpandingExplosions`. The spawn variant runs the immediate 10% pulse twice, once before the chain is queued and once after. Every loop is a raw `Iterator`, a `while (hasNext())` and an `(Entity)` cast. Every particle call first stores `this.m_9236_()` in a local such as `levelTemp2` and only then tests it with `instanceof ServerLevel`.

Nothing here is broken. The problem is noise. The numbered iterators and level temporaries exist only so the names do not clash inside the nested lambdas, and they bury the numbers that matter: the 0.1 and 0.15 fractions, the explosion counts and radii, and the particle speeds. I want each pulse to read as "for every entity in `_entfound`, if it is a living entity and not the boss, damage it", with the level test done inline.

I'll replace each iterator loop with an enhanced for loop over `_entfound` using the single name `entityiterator`. I'll also fold each level temporary into the condition as `this.m_9236_() instanceof ServerLevel _level`, keeping the existing pattern names `_level`, `_level2` and `_level3` so the particle calls themselves stay the same. I'm not extracting a helper for the repeated damage loop, even though the repetition suggests one. The delays, fractions and explosion calls differ slightly between pulses, and a pure readability change is easier to verify when every call site keeps its literal arguments in place.

Scoping is the one thing to check, because Java rejects a lambda local that shadows an enclosing local. Each for-loop variable lives only inside its own loop, and in every case that loop ends before the next nested `queueServerWork` lambda opens. In both routines, the immediate loop that runs after queueing comes after the lambda chain in the enclosing method. So reusing `entityiterator` at every level should compile. The pattern variables are scoped to the then-block of their `if`, so reusing `_level` in nested lambdas is no different from the current reuse of the level locals. `_entfound` is already captured by the lambdas, so it stays effectively final. It is built with a stream collector, so it is probably a detached list and damage calls cannot change it mid-loop. In any case, the enhanced for walks the same iterator as before.

The only other edit is dropping `java.util.Iterator` from the imports, since no use of it remains. `Level` was only needed for the temporaries in these methods, so I'll check whether anything else in the file still uses it before touching that import. The damage source `DamageSource.f_19318_`, the `this` exclusion, the particle counts and offsets, and the order of the immediate pulse relative to queueing the chain all stay exactly as they are.

A test should pin down that behaviour is unchanged. For a victim with a known max health near the boss, the combat burst should deal 10% at once, then 15% at each of the three 30-tick steps. The spawn burst should deal 10% twice at once, then 15% at each of its three delayed steps. The boss itself should never be damaged, and non-living entities in range should be skipped. The particle spawns and explosion calls should fire at the same ticks with the same arguments as before.